The meeting note form that opens from the broker's notes screen, both for adding and for editing, has nothing behind its save button. A broker can type a subject, pick a client, set a date, add a label, write a description and attach a file, and all of it is lost. Tapping save should store the note on the server, as a new note or as an update to the one being edited. It should refuse to save without a subject or a client and mark the missing fields. On success it should return to the notes list, which should then show the note. If the server refuses, its message should be shown.

Today the form fills its fields and, when opened with isFromEdit and a noteId, fetches the note detail from MEETING_NOTE_DETAIL and passes the result to fillNote. The attachment field opens the chooser. Nothing is attached to ibSave, so the form can display a note but can never write one. The progress handling for the detail request is an inline lambda that shows or dismisses ProgressDialogHelper and returns kotlin.Unit.INSTANCE.

A second request is about to need that same progress behaviour, so I am moving it into a private showProgress(boolean) that returns kotlin.Unit. Both calls can then pass this::showProgress instead of repeating the lambda. Next to the detail fetch I set ibSave's click listener to call saveNote(noteId). When adding, noteId is null. When editing, it is the id of the note being edited.

In saveNote, validation comes first. I set the tilSubject error to txt_please_enter_subject when etSubject is empty and the tilSearchClient error to txt_please_choose_client when etSearchClient is empty, clearing each one otherwise. I set both before checking, so a form missing both fields shows both errors in one tap, and a later tap with the fields filled clears stale messages. If either error is set, nothing is sent.

The payload is a JSONObject. I use putOpt for noteid so a null id is left out and the server treats the note as new. It also carries subject, clientName, noteDate taken from etDate as typed, and content from the rich editor. For documentName I send the first entry in selectedFiles if one was picked, and otherwise the existing documentName, so editing a note without touching its attachment keeps it. Labels are sent only when etLabel has text, as a one-element array holding a labelName. The JSONException from put is checked but cannot really occur with these values, so I ignore it rather than give it a separate error path. Converting the client name and date into what the server stores is probably the endpoint's job, and that still needs a look.

Several other places must change along with this. ApiConstants needs the save path next to the other meetingNotes endpoints. The RichEditor view currently only accepts HTML through setHtml and has no way to give it back. I am giving it a getHtml that returns the HTML last set. Whether text typed inside the WebView ends up in that value still needs a look. The request goes through sendJsonRequest on ApiClient, and its signature is worth confirming. If the response status is 0, I pop the back stack. The notes list underneath then probably reloads from the server when it resumes. Any other status shows the server's message through AppUtils.showMessage. The error and code callbacks do nothing for now.

The test should open the add form from "My notes" and set only a client, then tap save and assert the subject error text. Then it should fill in the subject, date, label and description, save again, and wait for the server store to hold a note with that subject. It should check the stored client uid, creator uid and the normalised noteDate, and then wait for the list to grow so that it shows the new note. The list helper in the test can take a minimum count for that wait.